The test for Firebase forcing a newer version makes the app look outdated by raising the Firebase node's "ver" to "1.1". Instead, it should keep the server's version as it is and make the installed app older, so the scenario reads as an old app meeting the current version.

Right now firebaseForcesANewerVersion edits the fake server's data under a lock, setting "isupdate" to "yes" and "ver" to "1.1" on the Firebase node. It then starts BOX and waits until download/app.apk reaches 6144 bytes. The update counts as newer only because the server's version string gets bumped. That also means this test's server data differs from what the other tests use for the same node, which is probably why it reads oddly.

My plan is to leave "ver" untouched and only set "isupdate". Then, through the Robolectric shadow's getInternalMutablePackageInfo for the app's package name, I set versionName to "0.9". This still depends on the node's existing version being above 0.9, and I need to check that. It also depends on the comparison reading the installed versionName from PackageManager. The download-length check stays the same, and the doc comment has to be reworded to describe this setup.